When a job card fails to load, its retry button does nothing, so the user is stuck with the error until they leave the screen. Retrying a failed job card should start a fresh load, just as retrying on the board does.

RetryAction dispatches on kind. Today it handles kind 14, the kit card's "scan another code", which works against an EmployeeSessionManager and its navigationStack. The class comment also describes kind 2, the staff card's retry. There is no branch for the job card's retry, so a failed job card, probably the EmptySetHolderAlt state, has nowhere to send its retry. I will add kind 6 ahead of the kind 14 branch. It casts target to LoadState and invokes a LoadStateLambda with mode byte 0, which I take to be the same new-load path the board's retry uses. I prefer reusing that lambda over writing a second load routine, so the two retries cannot drift apart.

The cast assumes whoever builds the kind-6 action passes a LoadState as target. I still need to check where the job card creates its RetryAction, and confirm that mode 0 really means a fresh load. The class comment should list kind 6. A test should show that running a kind-6 action starts a load on the given LoadState, and that kinds 2 and 14 behave as before.